BaseListFragment marks its fragment lifecycle overrides with annotations named ah and ai, imported from androidx.annotation. These names are unclear. The overrides should carry the standard, readable nullability annotations for onCreateView and onViewCreated, so readers, lint and the IDE see the intended contracts.

BaseListFragment imports androidx.annotation.ah and androidx.annotation.ai. It uses them on the return value and parameters of onCreateView and on the parameters of onViewCreated. The names say nothing. From how Fragment defines these methods, ai probably means nullable: it sits on the return value, the container and savedInstanceState. ah probably means non-null: it sits on the inflater and the view. The sibling fragments (VisualizerFragment, VideoListFragment, ArtistDetailFragment) are moving to NonNull and Nullable in the same sweep, so this class should match them.

I will swap the imports for androidx.annotation.NonNull and Nullable and map each use exactly: ai becomes Nullable and ah becomes NonNull. The method bodies stay as they are. That includes inflating fragment_list_base and the ordering note about initViews running before the LoadTask. I still need to check the rest of the file and its subclasses for other uses of ah or ai, because dropping the imports would break them. No behaviour changes, so a clean compile plus a check that lint reports no nullability mismatches against Fragment's signatures is enough.